In the selected-items strip of the gallery, thumbnails sometimes land on the wrong row. When a row is recycled, a slow image load for its previous item can arrive late and overwrite the newer thumbnail. Also, after an item is inserted, tapping delete on a row after it can remove the wrong entry. Each row should always show, and delete, its own item.

Right now onBindViewHolder asks iconBitmapPool.getBitmap for the uri at the position and, in the BitmapCropListener, sets the bitmap on holder.icon whenever it is non-null and not recycled. Nothing checks whether the holder still belongs to that uri, so a late callback from an earlier bind paints the old image over the new one. I plan to capture the uri in a final local at bind time, store it on the holder, and apply the bitmap only when the holder's stored uri is still that same object. I set it before the null check, so a row rebound to a null entry also rejects a pending callback for its old uri. The check is a reference comparison, so it relies on the list holding the same Uri instances; that probably holds, but it is worth a quick look.

The delete listener captures position when the row is bound. removeData already rebinds the rows after the removal, but addData only calls notifyItemInserted, so later rows keep stale positions. I want addData to also call notifyItemRangeChanged from the insert position through the end of uris, and I will update the comment to mention both methods. Tests should cover a recycled row whose old load finishes late, and deleting a row that comes after an insert.